The Koin definition factories in app.di are written against unreadable single-letter types: the scope is n.c.b.p.a, the parameters are n.c.b.m.a, and both the entry point and the dependency lookup are called a. Nobody can tell what these classes do without tracing those names. LanguagesRepositoryFactory, along with its sibling factories, should read in terms of Koin's own Scope, DefinitionParameters, invoke and get, so the wiring is clear and easy to maintain.

LanguagesRepositoryFactory implements t.v.b.p through a method named a that takes a receiver and args. It casts them to n.c.b.p.a and n.c.b.m.a, rejects nulls through t.v.c.j_2.a followed by throw null, and builds LanguagesRepositoryImpl from scope.a(t.v.c.u_2.a(g.f.c.w.o.class), null, null). Those names say nothing about the Koin concepts behind them. I am switching the casts to org.koin.core.scope.Scope and DefinitionParameters, renaming the entry method to invoke and the lookup to get. The null checks and the constructor argument stay exactly as they are, so behaviour should not change.

The method still overrides t.v.b.p, so that interface has to declare invoke. Likewise Scope has to expose get with the same three arguments. I need to check both before committing. The same rename has to be applied to every sibling factory in the same pass, or the build breaks. A test should confirm that invoke with a valid scope and parameters returns a LanguagesRepositoryImpl, and that a null scope or null parameters still throws.